When the profile is put into its reset state, the outgoing queues (events, updates, identity link, session and clicks) are switched on, and when the reset is cleared they are switched off. That is backwards: while a reset is in effect nothing should be queued for sending, and normal operation should send as usual. The class also no longer builds, because the consent-status type, the logger factory, the update-config accessor and the JSON map factory it relies on have been renamed or moved elsewhere in the project. It needs to compile again and gate the queues the right way round.

In the reset setter, after defaultParameters.setReset(isReset) and storage.setReset(isReset), each of eventsQueue, updatesQueue, identityLinkQueue, sessionQueue and clicksQueue gets setEnabled(isReset). So a reset turns sending on and clearing the reset turns it off, which is the opposite of what a reset is for. The fix is to pass the negation, !isReset, to all five queues. I'd rather not flip the meaning of setEnabled on the queues or add a separate "paused" flag, because the queues are probably enabled and disabled from other places too, and changing their semantics would spread the risk. Negating at this one call site keeps the parameter and storage flags as they are and touches only the queue gating. The whole block already runs under the shared static monitor, so the five calls stay consistent with each other.

The rest is keeping up with renames done elsewhere in the project. ConsentStatus now lives under app.consent.status. The logger factory's method is buildClassLogger, which other classes such as the new IdentityLinkJob and CollectionJob already use. JsonFactory.create() replaces the old empty-map factory. The update config exposes isEnabled() in place of isAllowed(). These are meant to be pure renames: the condition that adds InstallDataType.Update when updates are not enabled keeps the same sense. The session, install and device parameters reset in resetIdentity and resetInstall should still start out as fresh empty maps. I still need to check that create() really returns a new, empty, mutable map each time, since CollectionJob later writes into the device parameters.

A test should set the reset state to true and check that all five queues report disabled, then set it to false and check they are all enabled again. It should also cover a round trip through both values, so no queue is left out.